The golden milk bucket doesn't work as food. Drinking it gives back an empty bucket, but the player's hunger doesn't go up and the bucket's two food effects don't stay. The item is declared with food properties (4 nutrition, 1.2 saturation, two effects), so a player who drinks it should be fed and end up with both effects, and still get the empty bucket back. Without that, the plain milk tier is worse than the enchanted tier and the other golden foods.

Today GFItems registers the golden milk bucket as a plain vanilla MilkBucketItem, with a food builder attached. That class probably overrides the finish-using step to clear effects and hand back a bucket, and never runs the normal eating path. If so, the nutrition, the saturation and the listed effects are never applied. The existing test only checks that an empty bucket comes back, so the gap went unnoticed.

I don't want to drop the milk class for a plain Item with a crafting remainder, because that loses the drinking behaviour and the effect clearing that make it milk. Instead I'll give the plain tier its own milk bucket subclass, in the same way the enchanted tier already uses EnchantedMilkBucketItem. It keeps milk's behaviour and also feeds the player. The order inside that subclass matters. If the effects are cleared after the food effects are applied, the player ends up with none. So clearing has to happen first, then feeding and the food effects, and only then is the bucket returned. Creative mode should keep its usual rules. The registry entry, its import and the doc comment above the enchanted tier all need to be updated to describe the new plain tier.

In the food test, I'll set the milk drinker's food level to 10 before drinking. I'll then assert that an empty bucket comes back, that the food level is 14, and that exactly two effects are active. While I'm here, I'll switch the stack-count checks in this file to m_41613_, the count accessor the other tests are moving to.